The map screen's click listeners reach the fragment's handlers for the swipe arrows, stop-interactive-mode and marker arrows through unclear numbered names. I want them to call plainly named, stable entry points on the fragment, so the wiring is readable and maintainable.

Today the listener switches on actionId. 0 runs swipeToPreviousClick$lambda$13, 1 runs swipeToNextClick$lambda$14, and any other value runs stopInteractiveModeClick$lambda$15. The odd $lambda$N suffixes are unclear, and numbered names like these are probably fragile if the fragment is reshaped. I plan to give FSMemberMapFragment's companion static functions, marked @JvmStatic, with plain names. They take the same (fragment, view) arguments, so this listener only changes the names it calls. I prefer this to turning them into instance methods because it keeps the listener's calling shape intact. Their bodies are simple: onSwipe(false), onSwipe(true) and stopInteractiveMode().

The marker listener needs the same treatment. Its next and previous handlers wrap the index: past the last issue goes to 0, and below 0 goes to size minus one. Both then show and zoom, and they rely on mMap being non-null. A test should pin down each actionId's target, including that an out-of-range value still stops interactive mode. It should also check the marker wraparound at both ends.